Posting form data fails when a caller passes a raw map whose keys or values are not strings, such as numbers. Building the request body then breaks with a class-cast error. Non-string entries should be encoded by their text form so these requests still go through.

Right now the body builder iterates `params.entrySet()` as `Map.Entry<String, String>` and hands each key and value straight to `URLEncoder.encode`. Because of erasure, a raw map filled with an Integer or some other object compiles fine on the caller's side, but it blows up with a ClassCastException at the implicit cast inside the loop. Null keys are skipped and null values leave an empty value after '=', and I want both of those rules to stay as they are.

I could change every caller, but some of them fill raw maps and I can't rely on all of them being fixed. So I'll treat the entries as `Map.Entry<?, ?>` over `(Map<?, ?>) params` and encode `String.valueOf` of the key and value. The null checks run first, so `String.valueOf` never turns a null into "null". A short comment at the loop will say why the entries are typed loosely. A test should post a raw map holding a numeric value and a null value, then assert the body text and that no exception is thrown.